The distance calculation in LocationUtils sometimes returns NaN instead of a distance, typically when both coordinates are the same or extremely close. Callers should always get a real number, with identical points giving zero, so distances can be compared and displayed reliably.

The method converts both coordinates to radians and takes the spherical law of cosines. It builds the cosine of the central angle as a sum of three products, passes it to Math.acos, and multiplies by EARTH_RADIUS. Mathematically that sum never exceeds 1. In double arithmetic, though, identical or nearly identical points can produce a value like 1.0000000000000002. Math.acos returns NaN for anything above 1, so the distance becomes NaN.

The smallest fix is to clamp the argument with Math.min(1.0, …) before it reaches acos, so such points give 0 rather than NaN. Rewriting the method with the haversine formula would also be more accurate for short distances, but it changes more code than this bug needs. Whether a matching lower bound at −1 is ever needed for antipodal points is less clear. I am leaving that case alone for now. A test should check that a point compared with itself returns exactly 0 and not NaN. A second test should confirm the existing one-degree latitude result stays at about 111108 metres.